Date and time formatting goes through two parallel helpers, DateFormats and DateFormats2. Callers across the app are split between them, which invites drift in how dates and times appear. All call sites should use the single DateFormats helper, with output that stays the same.

In BalanceGroupOrdersDialog, showDate formats the time with DateFormats2.shortTimeFormat in ServerTime.city_tmz(). When the date is not today and not tomorrow, it formats the date with DateFormats2.dateFormat. The same helper is used in the reservation presenter, the balance history adapter and preview dialog, the pool order viewer, the pre-orders filter, the order details presenter and the message list adapter. The plan is to point every one of them at DateFormats and retire the duplicate. Here that means swapping the receiver on both formatter calls and keeping the city time zone argument and the TODAY/TOMORROW branching exactly as they are.

This only works if DateFormats offers the same members with matching signatures: shortTimeFormat, dateFormat, dateTimeFormat, longTimeFormat, the instance accessor and the getters, plus format with a zone, formatWithZone and formatWithOffset. I still need to check that in the class itself, and also check any imports of DateFormats2 in files I haven't opened. A test should pin the dialog's text for today, tomorrow and a later date in the city zone, and it should match the current output.